Several UI test classes each carry their own private copy of the same view-lookup helpers: finding a view by type and shown text, and scrolling a RecyclerView to a row and returning its view. These copies should be shared from the common test base instead, so the test classes stop duplicating code and stay consistent.

SearchTest has a private find(View, Class, String) that walks the tree depth first. It returns the first view of the class whose TextView text equals the given string, or any text when the string is null. AppTestBase already has find(View, Class) with the same depth-first walk but no text check. HomeTest has a private row helper, and WatchTest inlines the same scroll-and-wait logic. I'll give AppTestBase a three-argument find with SearchTest's exact semantics, and have the two-argument form delegate to it with null, so existing callers behave the same. SearchTest can then drop its copy, because its calls resolve to the inherited static method with the same signature. I'll also move row into AppTestBase and point HomeTest and WatchTest at it.

One edge case: with a non-null text, the cast to TextView throws if the requested type isn't a TextView. SearchTest's copy already did this, so the behavior doesn't change. SearchTest's existing assertions should keep passing. Any caller that passes null text should still get the first match by type.